The raw-query methods on our Room DAOs take parameters of types named V2.a_2 and V2.j_2, and the empty-result error calls query.a() to get the SQL text. These names are opaque, and they don't match the query type Room and androidx.sqlite already define. Callers can't pass an ordinary SupportSQLiteQuery, such as a SimpleSQLiteQuery, without going through those types. The raw-query methods should accept the standard androidx.sqlite query type across the report-template, meeting-document and report-request-note DAOs. The EmptyResultSetException message should still show the SQL of the query that failed.

In this DAO implementation, queryTemplate, queryTemplateSingle and countByQuery take a V2.a_2, while queryExists and queryStrings take a V2.j_2. Each body calls DBUtil.query(__db, query, false, null) and reads the cursor. queryTemplateSingle wraps the read in RxRoom.createSingle and throws EmptyResultSetException with "Query returned empty result set: " plus query.a() when no row comes back. It is unclear what a_2 and j_2 stand for, and it is also unclear why two of them are split by return shape. Everything they are used for is what SupportSQLiteQuery already covers: DBUtil.query accepts it, and getSql() returns the statement text.

I will change every one of these signatures to SupportSQLiteQuery and import androidx.sqlite.db.SupportSQLiteQuery. I will replace query.a() with query.getSql() in both the exception message and the comment that describes it. I considered keeping V2.a_2 and V2.j_2 and having them implement the standard interface, but the DAO has no need for anything beyond the standard type. A single type also removes the arbitrary split between a_2 and j_2. Cursor handling, the tolerant converter, the first-column reads and the null-to-exception path inside the Single all stay as they are.

The same switch has to happen in MeetingReportDaoImpl, MeetingDocumentDaoImpl and ReportRequestNoteDaoImpl so the project stays consistent. The DAO interfaces these classes implement, including ProjectReportTemplateDao, probably declare the V2 types as well. Those declarations need to move to SupportSQLiteQuery at the same time, or the @Override annotations will stop compiling. Every caller that builds a V2 query also still needs a look. Any caller that depended on a_2 or j_2 methods other than a() will have to use the standard API instead.

A test should build a SimpleSQLiteQuery and pass it straight to queryTemplate, countByQuery, queryExists and queryStrings to confirm they run unchanged. It should also subscribe to queryTemplateSingle with a query that matches no rows. The test should then assert that the error is an EmptyResultSetException whose message ends with exactly the SQL string the test passed in.